The account field editor for the admin user is not part of the tracked-activity setup that other screens are joining, and it reads its field type from the old intent extra key. It should join that setup and read the renamed field extra, so callers actually reach the intended field.

Right now ActivitySetAccounAdmintUserEdit extends BaseActivity. In onCreate it reads editType from the intent with AppConstants.EXTRA_EDIT_TYPE and defaults to 0. Per the comment in onCreate, a 0 matches no field, so the labels stay as they are and no update is sent. Many activities, such as ActivityAdminSet, ActivityScene and ActivitySceneTemp, are moving to TrackedActivity. This screen should move too, so it behaves like its siblings.

The extra key is being renamed to AppConstants.EXTRA_ACCOUNT_FIELD. If callers send the new key while this screen still reads the old one, the screen quietly falls back to 0 and does nothing, which is easy to miss. So I switch the read to the new key rather than reading both keys. The callers that start this activity probably still need a look to make sure they put the extra under the same key. A test should check three things: each field value from 113 to 115 reaches editType, a missing extra still gives 0, and with 0 no LAN update goes out.